The story widget local history screen does not compile against the current shared Compose widgets. StoryText now takes Material-style parameter names, and the Mavericks view model lookup needs its state type spelled out. Bring this screen in line so the build succeeds and the history items render as before.

StoryText is being reshaped so its parameters mirror Compose's Text: fontSize, maxLines, overflow and color. Other callers such as StoryWidgetSpecialPick and StoryBullet are moving the same way. The history item in StoryWidgetLocalHistoryItem still passes textSize, maxLine and overflowMode, so it breaks. I'll rename those arguments and keep the values: 14.sp, two lines, ellipsis, the black_3B3A3A color and the 4.dp padding. Using the new names directly beats adding old-name aliases to StoryText, because the other callers are already converting.

The view model lookup uses mavericksViewModel with only the view model type. I'll add StoryWidgetLocalHistoryState as the second type argument, which is probably what the mavericksViewModel overload in use requires. The existing collectAsState selection of historyViewInfoItems stays, so recomposition still follows that list only. A test or preview should check that a long title still ellipsizes at two lines.